The device grid widget crashes or goes blank in several cases. After the process restarts, tapping a grid item or asking for an item before any device list has loaded fails, because there is no list yet. When a refresh brings back a shorter device list while the launcher is still drawing the old count, drawing an item can fail. Removing one grid widget also empties the device list for every other grid widget still on the home screen. Each grid widget should keep working on its own. Missing or stale positions should be handled quietly, and the host should simply ask again.

The factory keeps its data in one static list, mDeviceModels, shared by every grid widget. The list is probably replaced when the HTTP device-list reply arrives. The launcher host reads it on its binder thread. getDeviceModel checks the bounds but assumes the list exists, so the provider's click path dies when no list has loaded since the process started. The -1 default is already handled by the bounds check. getViewAt calls mDeviceModels.get(position) directly. If a shorter list replaces the old one between getCount and getViewAt, that index is past the end. onDestroy clears the shared list as soon as any one factory is destroyed, so the other widgets lose their data.

I will make the field volatile so the reader sees the latest list the reply assigned. In getDeviceModel I will read it once into a local, so the null check and the bounds check both apply to the same list. Then getViewAt can reuse getDeviceModel and return null when it gets nothing back. The host asks again after the data-changed notify, so a null for a moment is fine. I could rebuild a placeholder view instead, but that adds layout work for no gain. For onDestroy, one choice is to stop clearing entirely. But the list does exist to be dropped once nothing uses it, so I will clear it only when AppWidgetManager reports no DeviceWidgetProvider instances left. That needs a ComponentName import.

Other widget classes are changing alongside this for the same restart-and-refresh reasons, but this file stands alone. Tests should pin three cases. First, getDeviceModel returns null before any list is loaded, and for -1. Second, getViewAt returns null for a position past a shortened list. Third, destroying one of two grid widgets' factories leaves the other's items readable.